Robolectric tests that run one after another in the same process leak state into each other. Each test should start with empty preferences, but values saved by an earlier test still show up through SPUtils. Tests then pass or fail depending on order. Each test needs a clean start so results stay reliable.

TestAppsApplication.onCreate starts the StandInServer and then calls the real application's onCreate. Robolectric gives each test fresh preferences, but SPUtils keeps the instances it has opened in a static map, SP_UTILS_MAP. The JVM, and so that static, lives across tests. A later test's SPUtils.getInstance can therefore probably get back an object still holding the previous test's values, such as the saved login or the agreement flag. The library has no public reset. So I read the private field through reflection and clear the map. I do this before super.onCreate, so that anything the app opens at startup starts over. If the field is renamed in a library upgrade, I throw IllegalStateException so the failure is loud, not silent leaking.

A related leak is the process-wide event bus. AppTestSupport.launch should destroy the activity the previous test left running. It has to tolerate one that its own test already destroyed. The new OlderScreensTest, with several tests that sign in as different users, should pin down that each test sees only its own data.